Several RecyclerView adapters carry leftover noise. Holder factories assign the holder to a temporary just to return it. View lookups wrap findViewById in explicit casts that are no longer needed. The setData/addData parameters are called adsData, which is misleading since none of these adapters deal with ads. The code should read cleanly with no change in behaviour.

WarningNoticeAdapter works like its siblings. createWarningHolder inflates item_province, stores a new WarningHolder in a local and returns it. The holder casts the result of findViewById(R.id.tv_name) to TextView. setData(adsData) copies the input into a fresh ArrayList and calls notifyDataSetChanged. The same pattern is in ProvinceAdapter, GlobalBroadcastAdapter and ReportedDataAdapter, and the same casts are in DutyLogAdapter, MenuAdapter, PushLogDetailAdapter and WeatherAdapter, so I am fixing them all at once rather than leaving the adapters inconsistent.

The casts can go because findViewById is generic on recent SDKs. The target type is inferred from the field, so I probably need to confirm that compileSdk is new enough. Renaming adsData to data is local to each method, so callers are unaffected, but the comments that name the parameter must be updated too. The copy semantics, the non-null requirement and the shared tv_name layout note all stay. Behaviour does not change, so no new test is needed. A build plus a quick check that the lists still render and clicks still fire is enough.